The recording bottom bar does not work for the new snippet (learn-a-part) page. That page has a "relearn" button, but the bar never picks it up, so its taps go nowhere. The page also cannot reset the bar to its first state between takes, cannot enable or disable all the bar's controls in one call, and has no response when a remote song key is pressed while nothing is being recorded. On top of that, the bar still calls the recording fragment's old method names for pause, rerecord, the more menu and finishing. It should compile against the renamed methods and behave exactly as before.

Today the bottom bar delegate finds its views in the constructor and routes clicks in onClick. Pressing pause while recording (play state 5) calls pauseAndShow on the fragment. The rerecord button calls confirmReencore(null), and the more button calls showOptionsMenu. Finishing early either pauses and calls showFinishConfirm, or calls finishRecording(false) directly. The fragment's methods have been renamed: pauseRecordingAndRefresh, showReRecordDialog, showMoreMenu, confirmFinishEarly and endRecording. So the first job is to move these call sites to the new names. The click filters, statistics events and play-state checks around them stay as they are.

The larger need is the snippet page. The fragment now exposes several fields as protected (lyric data, the prepared callback, accompaniment path, part record start and end), so probably a subclass builds on it and expects the bar to serve it too. The snippet layout has a relearn button with id ktv_record_relearn_btn. I look it up in the same place as the other views. That layout is not the only one the delegate serves, so the lookup can return null. Rather than keep the null handling for every caller, I give the delegate a setListener method that attaches the page's click listener only when the button exists. I do not route the relearn tap through onClick. The relearn action belongs to the page, and adding another branch to an already long chain of id checks would tie the bar to logic it has no business owning.

For the page's state changes I add setControlEnabled. It calls the existing setEnabledState and setClickableState together, because the page wants both to move as one and calling them separately invites them to drift apart. I also add reset, which dismisses the popups, sets effectState back to true and shows the bar again. The bar then matches what a fresh take expects, with no menu left open from the previous attempt. I build these from the existing helpers (dismissPopups, showBar) instead of re-deriving visibility by hand, so any rules those helpers already enforce still apply.

The remote-control hooks get one more entry, onSingStateChanged. When a remote song key arrives while the take is idle, it opens the song list through showSongPicker(true). It takes the fragment and a fromRemote flag to match how the caller dispatches such events, but for now neither changes the outcome. I need to check the caller to make sure it only routes the idle case here, because the method itself does not check the play state.

Edge cases: setListener on a layout without the relearn button must do nothing and not crash. Calling reset while no popup is open has to be harmless, which depends on dismissPopups tolerating that. I should confirm that. setControlEnabled(false) must leave the more and effect buttons unclickable, and setControlEnabled(true) must restore them.

Tests should check that each bottom-bar click reaches the renamed fragment method under the same conditions as before, for example pause only when the play state is 5. They should also check that the relearn listener fires on the snippet layout and that setListener is a no-op elsewhere. For reset, a test should confirm that effectState ends up true and the bar is visible. For the idle remote key, a test should confirm that onSingStateChanged opens the song picker.